The products data class has local variables that read like constants or leftovers. WHERE and DATABASE_CREATE are uppercase but are reassigned as the code goes. mShouldAdd carries a field prefix on a plain local. longNumber says nothing about what it counts. A few helpers also store a value in a temporary only to return it on the next line. This is confusing to read and trips the usual Java style checks. The names should describe their purpose and follow normal local-variable conventions. Behaviour must stay exactly the same: the same queries, the same table definition, the same filtering.

Right now getQuestionMarks adds the number of types and styles and stores it in longNumber. It builds a string of that many ",?" fragments, puts it in questionMarks, and returns that. The product lookup builds its selection in a local called WHERE. It starts with the country condition, appends an AND clause for each of type1, type2 and type3 that is set and for each selected style, and passes the result to db.query. While walking the cursor it uses mShouldAdd to keep only products that have at least one image with both a url and a color. In the helper's onCreate, DATABASE_CREATE is declared on one line and assigned on the next. It is then extended with a boolean column per type and style, stripped of its trailing comma, closed with ");" and executed. addBoolean fills returnString and returns it.

None of this is wrong in behaviour. The trouble is that the names mislead. Uppercase suggests a constant, yet WHERE and DATABASE_CREATE change on almost every line. The m prefix suggests a member field, yet mShouldAdd is local to the method. longNumber hides that the value is a column count. I'll rename these to where, createCommand, shouldAdd and columnCount. I'll return the computed expressions directly in getQuestionMarks and addBoolean, and fold the split declaration in onCreate into one statement.

I'm keeping the string concatenation rather than switching to a StringBuilder. The loops are short, the SQL stays easy to read as it is, and a builder would be more than a rename. shouldAdd also stays declared outside the cursor loop and is reset at the top of each row. Moving it inside would be tidier, but I only want renames here. The reset already means one product can't affect the next.

Some things must not shift. The selection still starts from COLUMN_COUNTRY plus "=?", and only country is bound as an argument. The trailing-comma regex ",$" still runs before ");" is appended, so a table with no types or styles still ends cleanly after the product column. The existing comments about DB_VERSION and the empty-preference behaviour still hold and stay where they are. The same cleanup also belongs in neighbouring classes: the bitmap listener with the awkward bitmap2 parameter, the fragment factory, the pager adapter cast, the compound drawable lookup, the unused isTablet in the splash screen, and the redundant ternary around the divider tag. I'm doing those alongside, each with no change in behaviour.

A test should create the database and check the generated CREATE TABLE statement. It needs one column per type and style, no trailing comma, and should also be checked with empty lists. It should check that the placeholder string has exactly types.size() + styles.size() ",?" fragments. It should query by country and type to confirm that only products with a url-and-color image come back, and that selected styles narrow the results.